The dashboard activity no longer builds against the current dashboard screen, view model, forecast repository and strike event APIs. Several of those have renamed parameters and properties, and the forecast call expects its unit settings in a different order. The activity has to be brought back in line so the app compiles again. Behaviour must stay the same: each card still receives the same state, the station picker still switches stations, the exit action still closes the screen, strike events are still logged and forwarded, and every unit preference still reaches the forecast request in its proper slot.

Right now the activity talks to its collaborators using names they no longer expose. It reads `viewModel.cards` as a property and observes it. It calls `DashboardScreen` with `sunrise`, `wind`, `pressure`, `lightning`, `rain`, `uv`, `locations`, `onStationSelected` and `onFinish`. It logs `event.serial` from a `StrikeEvent`. It asks `forecastRepository.getForecast` for data with positional unit arguments in the order temperature, pressure, wind, rain, distance, precip, followed by a named `timestamp = 0L`. The screen's parameters are now `sunriseSunset`, `windCard`, `pressureCard`, `lightningCard`, `rainCard`, `uvCard`, `stations`, `onItemClick` and `onExitClick`. The view model offers `getCards()`. The event carries `serialNumber`.

The risky part is the forecast call. The repository probably now wants temperature, wind, pressure, distance, precip and then an "other" unit, with the freshness argument called `maxAgeMillis`. The rain unit no longer has a slot in that list, and `otherUnit` takes one. All of these arguments are unit settings passed by position. If their types overlap, a wrong order could still compile and then quietly send, for example, the pressure unit where wind belongs. So I will match the order to the repository's declaration one argument at a time rather than just making the compiler happy. I will keep `-1` and `locationId` where they are, and keep the value `0L`, now under the new name. I still need to confirm what `otherUnit` covers and whether losing `rainUnit` changes how rain is formatted anywhere.

The placeholder `dailyState` builds a `DashboardItem.Header` from `listOf() to listOf()` for the colour stops. With the header's parameter names changed around it, that empty pair probably no longer infers its element types. Writing `listOf<Float>() to listOf<Int>()` pins them down without changing the placeholder's meaning. I expect Float for positions and Int for ARGB colours, but I should check that against the `colorStops` type.

I am deliberately not renaming the state fields. Some of their names do not match what they hold: `forecastState` holds the battery item, `precipitationState` holds the lightning card, and `lightningState` feeds the rain card. Untangling that is a separate cleanup. Here I only map each existing state to the correspondingly renamed screen argument, so every card keeps the value it shows today. `onStrikeEvent` still hands `precipitationState.value` to `updateRangeCard`, and that stays as it is. The `onItemClick` lambda still calls `switchStation(it)`, and `onExitClick` still calls `finish()`. The `locations` list of name and id pairs passes through unchanged as `stations`.

Beyond compiling, a test should check three things. First, the forecast request receives each `userSettings` unit in the slot the repository defines, ideally using a fake repository that records what it is given. Second, picking a station from the app bar calls `switchStation` with the chosen id, and the exit action finishes the activity. Third, a posted `StrikeEvent` is logged with its serial number and forwarded to `updateRangeCard` along with the current lightning card.